Checklist answers that are saved on the device for later upload never reach the server. The upload worker posts the wrong set of stored checklists: it skips the ones that are waiting to go up and picks the others. It also reads the login token from the stored user record rather than from the current session. Damage reports share that token problem. There is also no single way for the app to schedule the upload. Saved checklist answers and then damage reports should be sent once the device is online, using the current session token.

Right now `ChecklistWorker.doWork` looks up the logged-in user and takes `user.token`. It loads the stored checklists and posts only `units.filterNot { it.sync }`. The units that are set aside for upload are the ones with `sync` true, so the loop skips exactly the answers it should send. The fix is to post `units.filter { it.sync }` and to rewrite the comment to say that. The token should come from `UserService.getInstance(appContext).tokenData.hash`, because that is where the live session keeps it; the user record's copy is probably stale. I keep the existing null check, since the hash can still be missing, and a missing hash still ends the run with `Result.failure()`. `DamageWorker` reads its token the same way, so it gets the same change.

Nothing in this class schedules the upload, so each caller would have to build its own `WorkManager` request. I want one entry point in a companion object that does three things. It enqueues a unique chain under a fixed name: the checklist worker first, then `DamageWorker`. Both requests require `NetworkType.CONNECTED`. It uses `ExistingWorkPolicy.REPLACE`, because every run uploads everything stored, so a pending chain adds nothing and a new one can replace it. I prefer a unique chain to two independent requests because it keeps the order fixed, checklists before damage reports, and stops duplicate chains piling up. One thing to keep in mind: with `then`, if the checklist step fails, the damage step does not run in that chain.

`WorkManager.getInstance` throws if WorkManager was never initialized. That can happen in Robolectric tests, and maybe with custom app setups. So the entry point first checks `isInitialized()` and, if needed, initializes with a default `Configuration`. The places that save checklist answers or damage reports still need to be found and changed to call this entry point.

Tests should pin down four things. A stored unit with `sync` true is posted and one with `sync` false is not. The token sent is the session hash, and the worker fails cleanly when the hash is null. Calling the entry point twice leaves a single unique chain under the work name, with the network constraint and the checklist-then-damage order.